The trade-in presenter and the other presenter bases still take their view parameter as BaseView2. The rest of the MVP layer has moved to BaseView. Presenters should accept the unified BaseView type so that construction and injection stay consistent with the current view contract.

Right now TradeInPresenter's constructor takes a BaseView2, hands it to TradeInBasePresenter, and casts it to TradeInView. The cast fails at construction if the view does not implement that interface. The parameter type is the only thing tying this presenter to BaseView2. The same holds for the package-private bases TradeInBasePresenter, PaymentBasePresenter, AbstractAlrelioRequest, ActivationSubmitterBase, AbstractPlanPresenter, ServiceLocationsBasePresenter and RaiseRequestBasePresenter, and for UserDocsPresenter, which extends UserPresenterBase. So I'll swap the import and the parameter type in all of them together rather than adding overloads or an adapter. Keeping two view types side by side would only keep the split going.

The factory has to change in the same step. That covers the Provider type, create, and newInstance. If I leave it, the injection graph would still ask for a BaseView2 binding. BasePresenter's own constructor probably needs to accept BaseView too, and that still needs a look, along with any modules that bind the view. A test should build TradeInPresenter from a TradeInView through the factory and check that a non-TradeInView still fails the cast.